In the test media SDK activity, the effect picker dialog has a field for the node index where the effect should go. If someone types text that is not a number there (for example "first") and picks an effect, the input is not handled properly. Instead, the user should see the toast "请输入要添加特效的位置" ("please enter the position to add the effect"), and the dialog should stay open so they can fix the input. Nothing should be applied and nothing should crash.

The test activity loads Lua data with btn_load_lua_data. Pressing btn_effect then opens a dialog with an et_node_index EditText and an rv_list RecyclerView of effects. Tapping an effect row probably reads the index text and parses it straight to an integer before applying the effect and dismissing the dialog. Text like "first" is not numeric, so that parse would probably throw NumberFormatException or fall through in some unclear way. The user gets no useful feedback about what went wrong. I still need to look at the click handler in the activity to confirm exactly what it does today.

The fix belongs in that click handler. I'll wrap the parse and treat a non-numeric value as missing input. In that case the handler shows the toast "请输入要添加特效的位置" and returns early, without dismissing the dialog. I could disable the effect rows until the field holds a number, or restrict the EditText to numeric input. But a validation check at click time also covers an empty field and pasted text, and it gives an explicit message. An empty string and whitespace should probably get the same toast. Whether negative or out-of-range indices need a separate check is a question for the manager side, so I'll leave that as a follow-up.

The Robolectric test should pin down the behaviour end to end. It writes the montage result file, sets up the activity, loads the Lua data, opens the effect dialog with btn_effect and gets it via ShadowDialog.getLatestDialog(). It then types "first", clicks the item at adapter position 2, and asserts both the latest toast text and that the dialog is still showing. The test tears the controller down through pause, stop and destroy, as the existing playback test does.